The dispatch task for case 0 is still written against an older dispatcher, event-context and payload type, and it hands decorated events to an editor-session class that has nothing to do with persisting events. It should work with the transport dispatcher, transport key and payload types the rest of the event path now uses, and hand events to the task that persists them. Routing behaviour must not change.

For kind 0, run() casts source, target and handler to EventDispatcher, EventContext and EventPayload. It reads backendName from the context and looks the backend up in dispatcher.backends. An unknown name is only logged through EventDispatcher.logger, and the method returns. A known backend is cast to BackendAdapter, decorates the payload, and dispatcher.guard runs an EditorSession2 built with byte 9. The types around this task have moved on. The dispatcher is now kb0, which is an unclear name but the one the other code uses. The context is a TransportKey, the payload is ar, and the persistence step is EventPersistTask. Since source, target and handler are plain Objects, a mismatch between the constructor's parameter types and the casts in run() would show up as a ClassCastException at run time, not as a compile error. So the constructor and every cast have to change together.

I only change the types. The lookup, the handling of an unregistered backend, the decorate call, the use of guard and the byte 9 argument all stay as they are. I still need to check that EventPersistTask accepts (kb0, TransportKey, ar, byte), and that kb0 exposes logger, backends and guard. A test should build the task with a registered backend and check that guard receives an EventPersistTask carrying the decorated payload. A second case should check that an unregistered name makes no call to guard.